The contract class that describes the group table is named as if it covered the whole school database, but it holds only the group table's name and its four column names. Anyone reading the data-access code or the table-creation code has to look inside it to learn which table it means. I want the entry renamed to say plainly that it describes the group table, with every place that reads the group table referring to it by that name. Nothing stored should change: the same table and columns, and existing installs keep working without a migration.

Right now DatabaseContract has one nested class, SchoolDatabaseEntry, which implements BaseColumns and holds TABLE_NAME_GROUP ("grouptable"), COLUMN_GROUP_ID ("groupid") and the other group column names. DatabaseManager imports it and uses it everywhere: in the insert methods that fill ContentValues with id, code, name and ticket number, in the select-all queries, in the updates whose where clause is built on COLUMN_GROUP_ID, and in the lookups by group name and by group code. There is one set of these methods for Group and one for GroupTicket, and both read and write the same table. DatabaseHelper uses the same class to build SQL_CREATE_GROUP_TABLE and SQL_DELETE_GROUP_TABLE.

The trouble is only the name. "SchoolDatabaseEntry" reads like a description of the whole database, but the class is the contract for a single table. The usual contract pattern is one nested entry class per table, named after that table. If another table is ever added, this name would either grow into a mixed bag or have to be worked around. Naming it GroupEntry makes each call site explain itself, for example GroupEntry.COLUMN_GROUP_CODE.

I'm renaming the class itself rather than adding a GroupEntry next to it, or keeping SchoolDatabaseEntry as an empty subclass for compatibility. This is an inner contract of the app and not a published API, so an alias would only leave two names for one thing. I'm also not switching to static imports of the constants. That would hide which table a column belongs to, which is the opposite of the goal. The constant names themselves, TABLE_NAME_GROUP and the COLUMN_ ones, stay exactly as they are. Renaming those as well would only widen the change without adding clarity.

The key point is that only Java identifiers change, not string values. The table is still "grouptable" and the columns keep the same string names, so the CREATE TABLE text is unchanged. Databases already on devices match it, and DATABASE_VERSION needs no bump, so onUpgrade is not triggered. Because the column order in the CREATE statement is unchanged, the cursor reads in DatabaseManager, which go by position (0 id, 1 code, 2 name, 3 ticket number), still line up. The query and update logic in DatabaseManager stays as it is; only the qualifier in front of each constant changes.

Beyond DatabaseManager, I have to update the import, the class declaration in DatabaseContract, and every DatabaseContract.SchoolDatabaseEntry reference in DatabaseHelper. Any other class that touches the contract, such as adapters, activities or tests, probably needs the same edit, so I'll search the project for the old name. The compiler will catch anything I miss, since the old name will no longer exist.

A test should pin down the behaviour that must not move. It should insert a Group and read it back through the select-all method and through the lookups by name and by code. It should check that an update on an existing id reports 1 and an update on a missing id reports 0. It should do the same for the GroupTicket methods. It would also help to open a database created under the current schema and confirm it is read without recreation, which shows the table and column strings are unchanged.